Several methods in GameCanvas still use meaningless local variable names such as l, i1, k, p, q, str, temp, temp2 and i2. This is true in the board shuffle, the pick-slot check during firing, drawGrid, loadImage, and the card shuffle and card layout code. The comments beside this code already explain what each value means, but the names don't match them, so a reader has to keep translating. Rename these locals so each says what it holds: a column, a row, a cell value, a cell state, an image path, a card type. Behaviour must stay exactly the same.

Most of this class is already readable. These few spots still use letters like l, i1, k, p, q, temp and i2, and the comments around them do the explaining instead. In the board shuffle, for example, l and i1 are a random column and row. They are bounded by gridSizes[levelIndex][0] and [1] and used as cells[l][i1], so otherColumn and otherRow say what the comment already describes. In drawGrid, p is cells[x][y][1] and q is cells[x][y][0]. The comments talk about -1 as empty, 0 as tile only and 1 or above as symbol, which makes q the cell's state and p the value used to pick the symbol clip. I'll name them value and state and update the two comments that mention q and p by letter, so they don't go stale.

In the firing branch, k starts at 0 and becomes 1 if any animOffsets slot has a column 2 other than -1. firing is cleared only when it is still 0. It is really a flag meaning some pick is held, so heldPick fits. I'll leave it as an int and keep the == 0 test rather than switch it to a boolean, so the change stays a pure rename and the control flow is untouched. The loop index l in that block doesn't clash with anything else, so I'll leave it alone.

loadImage takes a resource path and passes it to Image.createImage, so the parameter becomes path. Parameter names are not part of a Java signature, so callers are unaffected.

For the card code there are two separate swaps of animOffsets[..][2]. In the first, i1 holds a card's type during the swap, so it becomes type. In the shuffle, temp is the random partner index and temp2 the held type, which gives other and type. Each of these is declared in its own method or block, so I need to check that the name type doesn't shadow or collide with another local in the same scope. If the class has a field called type, the local would hide it inside that method; I'll look for that. In the layout loops, i2 counts cards across a row. It is multiplied by 22 px, while i counts rows and steps 26 px down, so col suits it. I'll leave k as it is there, since it already means the running card offset and is reused between the two halves.

Nothing else in the project needs to change, because every renamed identifier is local or a parameter. The risk is a missed occurrence, or a new name that catches an existing field or local in the same scope. The compiler catches the first. For the second I need to scan each enclosing method for existing locals named value, state, type, other, col, otherColumn, otherRow, heldPick or path. I'll also keep every expression byte-for-byte the same apart from the identifiers: the Math.abs of nextInt modulo bounds, the 8 + value clip index with its special case for 21, and the 22 and 26 pixel steps.

Since this is meant to change no behaviour, tests should check that behaviour stays the same. With a fixed Random seed, the board shuffle and card shuffle should produce the same arrangement as before, and each value or type should keep its count. The card layout coordinates for a small layout such as {3,3} should match the spacing the comment describes. loadImage should still return null and set errorMessage when a path is missing.